The user-info management screen, where a signed-in user changes head image, nickname and sex, no longer matches the project's shared helpers and libraries. Toasts, application context and preferences access, image loading, the camera-permission request and the photo/album action sheet have all moved to clearer, descriptive names elsewhere, and this screen still uses the old ones. The uploaded head-image URL is also built from a hardcoded data host instead of the shared configuration. The screen should build and behave exactly as before, and its head-image links should follow the configured data host.

Today this activity reaches into several shared pieces under names the rest of the project is leaving behind. It shows toasts through `showMessage` and gets its `ACache` from `MyApplication.getContext()`. It reads the upload "token" and builds its editor from `MyApplication.getPrefs()`. It loads the head image with `ImageLoadHelper.loadHeadImage`. It calls the permission and action-sheet libraries through single-letter methods: `RxPermissions.a(this).b(...)`, and an `ActionSheet.a(...).a("取消").a("拍照", "相册").a(true).a(listener).b()` chain. Why those letters exist is unclear, but they say nothing about what each call does, and the sibling screens are moving off them.

The sibling activities show the new vocabulary. `CommunityReleaseActivity` and the others switch to `showToast`, `RxPermissions.getInstance(...).request(...)`, `ActionSheet.createBuilder` with `setCancelButtonTitle`, `setOtherButtonTitles`, `setCancelableOnTouchOutside`, `setListener` and `show()`. `PublishCommentActivity` reads the token through `MyApplication.getPreferences()`. Once the old names go away this file probably stops compiling, so it needs the same migration. Here the ActionSheet listener already overrides `onOtherButtonClick` and `onDismiss`, so only the builder calls need renaming, not the callbacks.

I am doing a straight rename. Each old call maps to one new call with the same arguments in the same order. The cancel title "取消", the "拍照"/"相册" buttons, touch-outside cancel set to true, the permission string "android.permission.CAMERA", and the "没有获取到权限" toast all stay unchanged. A thin local wrapper that keeps the old names here would be possible, but it would leave this screen the odd one out and hide the library's real API. The sibling files do the rename directly, so I follow them.

The one real behaviour point is the head-image URL. `uploadHeadImage` currently hands `updateUserHead` a hardcoded data host plus the Qiniu key. I will use `ShopConfig.dataBaseUrl + key` instead, so the host lives in one place. I still need to check that `dataBaseUrl` ends with a slash, because the key is appended directly. I also need to check that it points at the same host; otherwise stored `user_head` values change shape. The `pendingPaths` clearing and the "refresh" EventBus post around it stay as they are.

The image-loading swap needs a closer look. `loadHeadImage` may have applied something head-specific, such as a placeholder or a round crop. `loadImage` needs checking so the avatar still renders the same, both after upload in `onUpdateSuccess` and when user info loads. Likewise `getAppContext` and `getPreferences` should return the same context and the same SharedPreferences file the old accessors did. Otherwise the token lookup and logout through `prefsEditor` would silently use different storage.

For tests, I would pin down four behaviours. A successful upload calls `updateuser` with a `user_head` equal to the configured base URL plus the returned key. A denied camera permission shows "没有获取到权限" as a toast. The image sheet offers "拍照" and "相册" with "取消", and dismisses on outside touch. The sex label still shows 男 only for "1", and 女 for empty, null or anything else. A compile of the whole module confirms no caller of the old names remains here.